In the company detail services fragment, the loop that builds the service-area tags names each inflated tag view `view0`. That name is opaque and reads like a leftover placeholder. The variable should say what it holds, so the binding code is easier to follow and maintain.

For each entry in `areas`, the binding code inflates `R.layout.item_fl_text` and sets its `btv_item` text to the item's `areaName`. It then builds `FluidLayout.LayoutParams` with wrap-content sizing and margins of 12, 0, 12, 0, and adds the view to `fl`. The local holding the inflated view is called `view0`. The name says nothing about its role, and the trailing zero hints at a series of views that does not exist. I'll rename it `areaView` and leave the behaviour alone.

The scope is just that local inside the `forEach` lambda. Three references change: the declaration, the text assignment and the `addView` call. The layout resource, the margins, the params type and the title text built from `areas.size` all stay as they are. Nothing outside the lambda can see the name, so no callers are affected. No new test is needed. The existing checks that the area tags render with the right text and count should still pass.